Documents found through the free-text finder (matching author, title or content) or by picking a title can't be opened as plain text. Choosing the text option on such a result either fails or does not show that document's title, author and body. Every result list should support reading any listed document as text, showing the tapped document's own title, author and abstract. This matters because the offline text view is often the only way to read a document without the network. The existing fields of each result (link, sharing flag, ordering and the rest) should stay where they are.

Both search methods here, the free search that matches author, title or content and the title search by type, build a `String[count][7]` table. Slots 0 to 6 hold what the list and its option dialog need: link, sort order, sharing flag, and either the title and ID or the internal URL twice. The list activity that shows these results builds the offline text view from slots 8, 7 and 9 of a row, which it reads as title, author and content. With only seven columns those slots do not exist, so results from these two queries probably cannot be opened as text at all. The list activity also needs to use the tapped row rather than row 0, otherwise every document shows the first one's text.

I plan to widen both tables to ten columns and fill slot 7 with `abstractAuthor`, slot 8 with `abstractTitle` and slot 9 with `abstractContent`, taken straight from the cursor. I am appending these instead of reusing slot 5 (the title in the free search). The existing slots mean different things in each method, since the title search puts URLs in 5 and 6, and the list chooses between slot 0 and slot 1 for title or description depending on the identifier. Putting the raw fields at fixed positions at the end gives the text view one layout it can trust whatever the query, and leaves anything that reads slots 0 to 6 untouched. The title is stored twice in the free search, which is harmless.

There are some edge cases. An empty result gives a zero-row table and the loop never fills anything. A null author or content column comes back as null from `getString` and probably shows up as the text "null" in the HTML. That still needs a look, but it is not made worse here. The other query methods in this helper that feed the same list should be checked to make sure they also provide slots 7 to 9 before the text option is relied on everywhere.

A test should open the free-text search for a term, tap a result other than the first, choose the text option, and check that the content sent to the offline viewer holds that row's title, author and abstract. It should do the same for a result from the title spinner.